The client-setup simulation in Start re-checks the class-level bus and dist condition for every public method of ClientEvents. That makes it unclear that the condition belongs to the class, not to each method. Make it read clearly without changing which subscriber methods get invoked.

Right now Start reads the Mod.EventBusSubscriber annotation from ClientEvents once. Then, inside the loop over getMethods(), it evaluates one combined condition: the bus is MOD, the value includes Dist.CLIENT, and the method carries SubscribeEvent. Only the last part depends on the method. The other two are properties of the annotated class, and repeating them per method blurs what the code models. The model is that Forge decides once whether the class is a client mod-bus subscriber and only then dispatches to its SubscribeEvent methods.

I'll hoist the class-level check outside the loop and keep only the SubscribeEvent test inside. Each matching method is still invoked statically with a fresh FMLClientSetupEvent, so the set of calls stays the same. One edge case is unchanged: marks can be null if the annotation is missing, which would throw as before. The test file gets the same early-skip treatment for non-"getDyed" getters. A test should pin down that the render layer registrations still occur.